The QA device screen's back-to-app button should relaunch the app the same way the debug screen's restart button does. Today it goes through a separate launch path, so the two screens behave differently when returning to the main app.

ActivityClickListener dispatches on kind. Kind 0 calls DebugActivity.onRestartAppClick(view), and kind 1 calls QaDeviceActivity.launchMainApp(view). Any other kind returns without doing anything. I want both back-to-app buttons to share one relaunch path. The cleanest way is to route kind 1 to the same onRestartAppClick. The alternative would be to keep a separate QA method and keep it in step with the debug one, and that duplicates behaviour.

onRestartAppClick is currently private in DebugActivity's companion, so I make it public. With @JvmStatic, this Java class can call it directly. Its comment notes that getLaunchIntentForPackage returns null when the package has no launcher activity, and in that case the click does nothing. That edge case now applies to the QA button too. I update the class doc to describe both kinds.

Whether launchMainApp is still used anywhere else needs a look. A test should confirm that kinds 0 and 1 both reach onRestartAppClick and that any other kind is ignored.